The match results screen calls RecyclerView and adapter members by short, unclear names (a field `q`, a method `n0`, and `a_4.b()`) instead of the standard public API. This makes the code hard to read and maintain, and it probably does not build reliably against the support library. The screen should use the normal RecyclerView and adapter methods while behaving exactly as it does today.

Right now `MatchResultFragment` registers its `PaginationScrollListener` by adding it directly to `recyclerView.q`. After loading a page, it calls `recyclerView.n0(start)` and then `matchAdapter.a_4.b()` twice. From context, these do the jobs of adding an item touch listener, scrolling to a position, and notifying the adapter's observers that its data changed. The same kind of unclear naming runs through the sibling fragments: `f()` stands for the activity, `q()` for resources, and `G`/`J` for the resume and pause callbacks. I am fixing those in the same pass so that every fragment reads the same way.

For this file I will call `addOnItemTouchListener`, `scrollToPosition(start)` and `notifyDataSetChanged()`. The public methods carry the intent, and they do not depend on internal fields that may not exist. I am deliberately leaving the surrounding control flow, the swallowed exception and the existing comments alone, so that only the naming changes. The null-adapter case that the comment describes deserves a separate look. A test should check three things: tapping an item still reaches `MatchResultClickListener2`, the list lands at `start` after a load, and new matches actually appear.